The view-binding classes for this app's layouts, TextContentBinding among them, look up their layout and view ids through two separate holder classes, ResourceIds and ResourceIdsPrimary, instead of the app's own generated R class in uk.co.peldaria.booksummary.aistoryteller. That splits resource references across an unusual source that has to stay in sync with the real resources. It also makes these bindings read differently from normal Android code. Resource references in the bindings should come from the app's R class (R.layout and R.id), and binding behaviour should stay exactly as it is today.

Right now TextContentBinding.inflate inflates ResourceIdsPrimary.n0, and bind looks up four children by ResourceIds.B2, m5, E5 and S5. Those are a LinearLayout content container, a title TextView, a BookTextView description and a footer TextView. For each, if findChildViewById returns null, it fetches the resource name for the same id and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast last. The only trouble is where the ids come from. Layout ids live in one holder and view ids in another, and neither is the app's R class, which is the conventional single source.

The fix is to import uk.co.peldaria.booksummary.aistoryteller.R and point the same references at R.layout.n0 and R.id.B2, R.id.m5, R.id.E5 and R.id.S5. I keep the field names as they are. Renaming the ids to something descriptive would mean touching the layout XML and every other user of those ids, which goes well beyond this change. The same swap is needed in the sibling bindings: BookDetailBinding, ImageTitleBinding and SummaryPanelBinding. Any other file that still imports ResourceIds or ResourceIdsPrimary needs a look too. Once nothing references those holders they can probably go.

The main risk is a mismatch. If R.layout.n0 or one of the R.id values does not exist under the same name, compilation fails, which is the good case. If a name exists but points at a different resource, the lookup fails at runtime instead. I need to confirm that each old constant maps to the same-named R entry. I also need to confirm that the mixed-case names such as B2 and E5 really exist in R.

The control flow must stay untouched. That covers the check order, the exception type and message prefix, the late cast of the root, and attachToParent still calling parent.addView. A test should inflate the layout and check that all four fields are non-null and that the description is a BookTextView. It should also bind a view missing one id and assert a NullPointerException whose message names that id's resource name.